EventEditorTest carries its own private routine for clicking a UI element by its visible label, duplicating click-by-label logic that the shared SemanticsTree test utility already offers. The test should rely on that one shared behaviour, so clicks in the editor tests stay consistent with other UI tests.

Right now `MainActivity.click(label)` walks `SemanticsTree.nodes(window.decorView)`. It picks the first node whose `SemanticsProperties.Text` list holds an entry exactly equal to the label. It then climbs `parent` links until it finds a node with `SemanticsActions.OnClick`, invokes that action, and calls `SemanticsTree.idle()`. If no node matches, `first` throws. If the climb runs out of parents, the `!!` throws. The same search-and-click probably lives in `SemanticsTree.click(view, label)`, so keeping a copy here lets the two drift apart. I still need to check that the shared helper matches exact text, climbs to the nearest clickable ancestor and idles afterwards.

I'll keep `click` as a thin one-line wrapper around `SemanticsTree.click(window.decorView, label)`. That way every call site in the test stays as it is. Inlining it would churn the callers for no gain. The `SemanticsNode` import is no longer used by anything left in the file, so it goes. `SemanticsActions` is probably still used elsewhere in the file and needs a look before it is touched. The existing editor tests are the check here: they should still pass, and buttons found by label should still fire their actions.